The Robolectric test classes lean on one another for shared helpers. ApplyVisaTest and VisaDocsTest statically import the spinner helper `choose` from VisaPlanSearchTest, and ApplyVisaTest also imports the dialog assertion from VisaDocsTest. Three test classes each repeat the same two lines that turn off the network. There is also some minor noise: fully qualified `java.util` and `android.view` names used inline, `assertEquals(null, …)`, and `assertTrue(!…)`. The shared test utilities should live in one common place, so that each test class stands on its own and reads cleanly. Test behaviour stays the same.

At the moment VisaPlanSearchTest defines `items` and `choose` as package-level statics below its private `text` helper. VisaDocsTest defines `assertDialog`, which reads the latest `ShadowAlertDialog` and compares its title and message. Other test classes reach into these siblings through static imports. That means a change to one test class can break unrelated ones, and anyone reading the code has to know which test happens to own which helper. The offline setup repeats the same two lines in VisaPlanSearchTest, ApplyVisaTest and DrawerAndPagesTest: fetch `ConnectivityManager` from `context()` and set its shadow's active network info to null.

Every one of these classes already extends `AppTest`, which holds `cacheLookupData`, `signIn` and `idle`. So the obvious home for these helpers is there, not a new utility class. I'll move `items`, `choose` and `assertDialog` into `AppTest` unchanged and add a `goOffline` that wraps the two connectivity lines. Subclasses then pick them up by inheritance and the cross-test static imports go away. `AppTest` needs imports for `AlertDialog`, `ShadowAlertDialog`, `ConnectivityManager`, `Spinner`, `ArrayList`, `List` and `assertEquals`. In the same pass I'll replace `new java.util.HashMap<>` in `cacheLookupData` with an imported `HashMap`.

In VisaPlanSearchTest, the `Context` and `ConnectivityManager` imports become unused. `items` is still called unqualified, and it now resolves to the inherited version. I'll import `View` and `Arrays` in place of the inline qualified names, and switch to `assertNull`. `ArrayList` and `List` stay imported here because the file still uses them elsewhere. I'll strip the now-unused imports from VisaDocsTest, ApplyVisaTest and DrawerAndPagesTest as well. In DrawerAndPagesTest, `assertTrue(!activity.isFinishing())` becomes `assertFalse`.

The bodies of the moved helpers stay identical, including `choose` calling `idle()` after `setSelection`, so no assertion changes meaning. There are no new tests. The existing suite is the check: every class should still compile without the sibling imports and pass as before. The offline tests in particular should still see no active network after `goOffline`.